The app tests' shared base class gives us no way to see which requests the app actually sends to the stub backend, or to drive a started screen through its lifecycle afterwards. Because of this, some behaviour cannot be checked. One case is whether the message screen stops polling for new messages once it is left. Another is which phone number an appeal submission carries. Tests should be able to capture the requests made to a given page and action from some point onward. They should also be able to pause, stop and destroy an activity that was reached by following an intent.

Today the base class's `next()` follows the intent that the previous activity started. It builds the target with `Robolectric.buildActivity(cls, intent).setup()`, idles, and hands back only the activity, so the controller is thrown away. A test that wants to leave a screen, for example pausing, stopping and destroying the message list so it stops polling, has nothing to call those lifecycle steps on. On the backend side, tests can read the backend's `State` through reflection, but they cannot see the requests that reached it. A check such as "the appeal carried `strMobile`" or "no `pushCenter.aspx?action=default` poll came after leaving" cannot be written.

For the lifecycle, I keep each controller that `next()` builds in a map keyed by its activity, and I offer a lookup for it. I prefer this to making `next()` return the controller. Many tests already use its return value as an activity, and changing the type would ripple through all of them. The lookup only covers activities that `next()` started. Screens from `launch()` or elsewhere come back as null, and the javadoc names only activities that `next()` started.

For the requests, the backend keeps its handlers in a private `mHandlers` map. I reach it by reflection, in the same way `state()` already reaches the state field. I look up the existing handler under the lower-cased key. `toLowerCase(Locale.ROOT)` avoids surprises from the default locale, and it assumes the backend stores its keys lower-cased, which I should confirm in `Backend`. I then put in a wrapper that records each `Call` and delegates to the old handler. Wrapping keeps the real answers flowing, so the app still behaves normally. The calls arrive on the network's own threads while the test reads from the main thread, so the list is a `CopyOnWriteArrayList`. Recording starts only when `sent` is called, which lets a test measure "from now on", as the poll check needs. If the key has no handler, the wrapper would throw on delegation. I accept that as a test-authoring error.

For tests, the message screen test should take the recorder, destroy the screen through its controller, and advance the looper past the polling interval. It should also give the network threads a moment, then assert that no poll arrived. The appeal test should read `strMobile` from the first captured save. The `Call` class needs a `param` accessor for that, which I should confirm exists.